The master data entry screen crashes every time the value entry field is brought up in place of the premium mode spinner. Plan 863 does not show its "Min 2,00,000" minimum sum assured the same way the other plans do. The custom image list has two extra entries whose numbers clash with the money images. The plan preview image stream is never closed. All four should be fixed.

The method that hides `spinner_premMode`, shows `etEVCalcValueLayout` and requests focus ends by unconditionally throwing a `NullPointerException`. That is a guaranteed crash with no condition behind it, so I delete the throw rather than guard it. In the sum-assured switch, every other case assigns `sminSA`, which is probably applied as the hint later in one place. Case 863 sets the hint on `etEVCalcValueLayout` directly instead, so it bypasses that path and may get overwritten. I set `sminSA` to "Min 2,00,000" like its siblings and keep `minSumAssured` at 200000. I still need to check where `sminSA` is used.

In `customImageCollection`, "23-Graduation Male" and "24-Graduation Female" reuse the numbers 23 and 24 that "23-Money-1" and "24-Money-2" already have. I drop the graduation entries. Anything that looks images up by index or prefix probably needs a check, and so do the matching assets. In `loadPreviewImage`, the `InputStream` from `assets.open(planImageName)` is opened in a plain try and never closed, so I move it into try-with-resources and leave the existing catch handling alone. Tests should confirm that showing the value field no longer throws, that plan 863 shows "Min 2,00,000", and that the image list has no duplicate numbers.